The view-state command class used to replay order screens is called `OrderCommand2`. The name says nothing about its purpose, and it is used across several screens' view states. It should carry a descriptive name, so readers can tell that it opens an order-related screen and what the integer argument selects.

Today every view state that needs to forward a `TgfOrder` to its view builds an `OrderCommand2`, passes the order and an integer, and hands it to `viewCommands.beforeApply`. In this file that happens in `showOrderInfo` with 1 and in `showOrderCost` with 0. Other view states use the same class with other numbers: route state and history, address and address editor, and order details and cancel. The integer probably selects which view method the command dispatches to. The opaque name makes this hard to follow.

I am renaming the class to `OpenOrderScreenCommand` everywhere it is constructed. I am keeping the integer selectors exactly as they are, because changing them would alter which view method runs. The local variable `orderCommand2` here can stay. The comment in the radar view state that mentions the class name has to be updated too. The class declaration and any remaining references elsewhere still need checking. A test should confirm that each call still reaches the same view method.